The device-identifier lookup in OfflineDownloadSong still goes through the old catch-all utility class. Device and network helpers are being moved into a dedicated device-utilities class. This call site should use that class so the old utility can be retired. The device id sent to the offline-download request must stay the same.

Today OfflineDownloadSong builds its offline download request with Util.getDeviceId(context). That value goes to Soap.offlineDownload along with the user id, song id, session id and language. The rest of the codebase is switching the same kind of calls over to DeviceUtils. That covers the device id in ManageOfflineDevices, LogStream and OfflineLogStream, plus md5, the network checks and the screen width elsewhere. If this class keeps importing Util, the old class can't be dropped. The offline-download request would also be the one place reading the device id from a different helper.

So I replace the import and call DeviceUtils.getAndroidId(context), and leave the request construction alone. The backend ties offline downloads to a device. I still need to check that getAndroidId returns the same string getDeviceId did. If it doesn't, devices already registered through ManageOfflineDevices would stop matching. A test should confirm the id passed to offlineDownload equals the one ManageOfflineDevices and OfflineLogStream send.